The doctor-list action classes depend on project-local helpers with unclear names: `app.util.u`, whose `k` and `s` methods handle equality and null checks, and `app.internal.DefaultArgMarker` as the unused constructor marker. Sibling event and action classes are being moved to the standard Kotlin runtime equivalents. This file should follow them, with equality and null-argument behaviour unchanged, so the codebase reads consistently and no longer needs the odd local helpers.

Right now `DoctorListAction` imports `app.internal.DefaultArgMarker` for its base constructor and `app.util.u` for its helpers. `SaveDoctors.equals` and `VisitChecker.equals` compare fields with `u.k`. The `VisitChecker` constructor validates `doctorSlug` and `visitType` with `u.s` after `super(null)`. From how they are used, `k` is a null-tolerant equality check and `s` a non-null parameter check, but the names tell a reader nothing. The related event and action classes are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I am doing the same here. I use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the base constructor takes a `DefaultConstructorMarker`. Subclasses call `super(null)`, so the marker type change is invisible to them. Any other callers of the `DoctorListAction(...)` constructor probably pass null too, but that still needs a look.

The order of checks in `VisitChecker` stays as it is: super call first, then the two parameter checks in the same order with the same parameter names, so a null argument still fails with the name of the offending parameter. The equality logic keeps its shape, including the enum comparison of `visitType` with `==`. A test should confirm three things: two `SaveDoctors` with equal lists are equal, `VisitChecker` instances differ when either the slug or the visit type differs, and constructing `VisitChecker` with a null slug throws and names `doctorSlug`.